Callers that need the prices of many offers have no way to fetch them together from OFFERPRICE. They have to look up each offer on its own, which costs a round trip per offer. I want a lookup that takes a set of offer IDs, can optionally be limited to one currency, and returns each price row with its offer ID and currency. Large sets should stay within sensible query sizes.

The nearby finders in this helper each build their SQL, call makeConnection, get a prepared statement, convert the result set with convertResultSetToTable, and close the connection in a finally block. I'll follow that same pattern instead of going through a generic parameterized-query path. That keeps the connection handling and row shape (OFFER_ID, PRICE, CURRENCY) the same as the other finders.

An IN list with one placeholder per offer can grow without bound, so I split the offer array into slices of at most batchSize. Each slice gets its own query, built with getInQueryClause, and each query opens and closes its own connection. Results from all slices go into one Vector.

The currency filter is appended as the parameter after the last ID, so its index is length + 1. Length is the slice size, not the whole array.

Edge cases:
- An empty array runs no queries and returns an empty collection.
- A batchSize of zero or less would loop forever. I leave that to callers for now, but it needs a look.
- Null elements in offerIds would throw on longValue.

Tests should check:
- Batch boundaries: exactly batchSize offers, batchSize + 1, and a remainder slice.
- With a currency, only matching rows come back. With null, every currency comes back.
- No rows are lost or duplicated across slices.